Startup and local-database code is hard to read and partly misleading. The application setup uses a pointless alias, a redundant cast and a bare number for the Flurry log level. Several game-record database operations have names that describe times or finished state when they actually store a server id or a submitted flag. I want this cleaned up with no change in behaviour, so the code says what it does.

In `MainApplication.onCreate` I assign `sharedPref` and `roomDb` on `LocalDatabase` and then call `refillTickets` through a local `localDb` alias of that object. The alias adds nothing, so I call `LocalDatabase.refillTickets(false)` directly. The cast of `Room.databaseBuilder(...).build()` to `LocalDatabase.LocalRoomDatabase` is probably redundant, because the builder is typed by the class it is given. I keep the order in which both fields are set before the refill, since the comment relies on it. Flurry's `withLogLevel(5)` uses a magic number. `android.util.Log.WARN` is that same level, so I import `Log` and use the constant.

Alongside this, the `GameDao` methods `updateGameTimes`, `getTimeRecords` and `updateGameFinished` get names that match the server id, earlier date and submitted flag they handle. Their callers, such as `TryResubmitGameRecords` and `getLastGameDate`, have to follow. The `.toInt()` calls where `TicketStatus` is built are dropped. A test should confirm that tickets are still refilled at startup and that the renamed DAO calls still write the same columns.